The nation disband code carries needless aliases that make it harder to read. In the player disband path, the nation name is copied into a second local variable through a toString call and that copy is used everywhere after. In the admin disband method, the parameter has an awkward plural name and is immediately reassigned to another local. Both should be tidied so each method works with one clearly named value for the nation. Behaviour must not change: the same broadcast text, the same database rows deleted, and the same cache teardown and rebuild.

In disband, playernation is looked up once and used as a key into FastDataAccess.nationallies and FastDataAccess.nationleaders. Inside the null and leader checks, the method then builds name from playernation.toString() and uses name for the broadcast, the four db.deleteValues calls on Boosters, Chunks, Enemies and Nations, and fdb.deleteAllNationValues. Since playernation is already used as a string key into those caches, it is probably a String already, so toString returns the same value and name is a redundant alias. I will use playernation directly in all those places and drop the local. The call to toString sits after the null check, so removing it changes nothing there, and string concatenation in the broadcast gives the same text. I still need to confirm the declared type of playernation so the calls to deleteValues and deleteAllNationValues still compile against the same overloads.

In disbandAdmin, the parameter is called nations and is copied straight into a local called name, and the rest of the method uses name. Renaming the parameter to name and deleting the copy is simpler than going through the body and changing every name to nations. The plural form is misleading anyway, since the method takes one nation. Java callers pass arguments by position, so the rename does not affect them.

While I am cleaning up, there is a similar leftover in the vanish handling. A Player target is cast from creat.getTarget() and never used before setTarget(null), so I will remove it too. None of this should change runtime behaviour. A test should check that disbanding, by a leader or by an admin, still broadcasts the same message with the nation name, still removes that nation's rows from all four tables, and leaves the caches rebuilt with the nation gone.